The article detail screen no longer builds against the rest of the app. It still refers to the share SDK, the RxJava scheduler and the app's preference and API helpers under names that are unclear and no longer match, and it binds to the wrong layout. Please bring it in line with the current project so it compiles again. The behaviour should stay as it is: opening an article loads its page, and a logged-in user can favourite it, comment on it and share it, with each action confirmed by the server's message.

Today this activity extends WebViewActivity. In initData it reads the ArticleInfo extra, hands its URL to the parent through setUrl, and gets the UMShareAPI. In its view setup it drops the chrome client, hides the progress bar, sets the title through ab.title and copies article.isFav into the checkbox. Share, favourite and comment each first check AppPreferences.isLoggedIn as a property and send a logged-out user to LoginActivity. Favourite and comment go through schedulerSubscribe on ApiClient.calendarService, passing AppPreferences.userId. After a successful share, onResult reports it to the server with a chain subscribed on e_2() and observed on ApiClient.mainScheduler.

Most of these references no longer fit. The share media is built with classes named l and i and methods named a and b, and what they mean is unclear. The scheduler comes from a.a.g.g.e_2, which is just as unclear. The sibling screens already call ApiClient.calendarService() as a function and are moving to AppPreferences.getUserId(). WebViewActivity sets its title with ab.setTitle, so this file should do the same. The synthetic import points at activity_web_view. The views used here, such as isFav and the comment controls, probably live in activity_article_detail, so the import should point there.

My plan is a like-for-like rename with no change to behaviour. The web media becomes UMWeb built from the URL. The article title goes in through setTitle, the thumbnail through setThumb wrapping UMImage(this, article.thumb), and webView.title through setDescription. The ordering matters here. The old code called a twice, once with the thumbnail and once with the page title, and only the argument types tell them apart, so I have to map each call by its argument. The scheduler becomes an IoScheduler instance. Schedulers.io() would be the more usual choice, but a new instance per call matches what the chain did before, so I keep it. I also considered moving the share report onto schedulerSubscribe like the other two calls. I leave its hand-written chain as it is, to keep this a rename. The URL goes to the parent through the url property instead of setUrl, which probably means WebViewActivity now exposes it as a Kotlin property. That still needs a check.

The edge cases stay as they are. A missing extra still makes the cast throw. A logged-out tap on isFav still sends the user to LoginActivity, and the checkbox is flipped back because the click has already toggled it. Comment still returns early in its existing guard before posting. The favourite request still sends 1 or 0 from isFav.isChecked. The share report still fires only from onResult, not on cancel or error.

Elsewhere, the same move to getUserId() and the renamed article endpoints is happening in DynamicActivity, PediaActivity, PediaFragment and SpecialActivity. Glide calls there are also switching to readable names such as asGif and dontAnimate. I still need to confirm that activity_article_detail declares every view this class touches, including webView and progressBar, which WebViewActivity also uses.

A test should open the activity with a real article for a freshly registered user. It should check that the web view loaded article.url. It should then tap favourite, post a comment and tap share, and wait each time for the server's toast: 收藏成功, then 评论成功 with the input cleared, then 分享成功. Finally it should fetch the article again and assert that it is now marked as a favourite.